The binding classes expose their lifecycle methods under opaque one-letter names: v(), D(), t(), A() and o(). Anyone reading or extending IconsBinding and its sibling bindings cannot tell what each method does without tracing calls. These methods should carry descriptive names so the rebind and blink behaviour can be understood and maintained.

IconsBinding sets pendingFlags to 1 in v() and then calls D(). t() reports whether any flag is pending. A() always returns false because nothing is observed. o() reads and clears the flags, and when bit 1 is set it starts the blink on firstImage. The constructor calls v(), so the blink also starts at construction. The comment in o() names v(), so that text has to follow the rename. The names map onto the usual data-binding roles: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

These are overrides, so I can't rename them in one class alone. The base types (ImageStripBinding, and probably a shared ViewDataBinding) and every sibling binding (FilterSpinnersBinding, GenderTabBinding, CoordinatorBinding2/4, DialogBinding and others) have to change together. Otherwise the @Override annotations break. onFieldChange also takes its parameters in the order (localFieldId, Object, fieldId), so I reorder them everywhere to match. Behaviour must stay the same. A test should check that construction leaves no pending bindings after executeBindings runs, and that invalidateAll sets hasPendingBindings to true again.